The signature dialog still offers signature types that the document already carries, even though each type except "Other" should be usable only once. Types already present in the existing signatures should drop out of the choices, and "Other" should stay available.

The loop over `existingSignature` calls `types.contains(...)` and `types.remove(...)` with the signed-type string. But the entries in `types` are not plain strings: each exposes `getLast()`, probably a pair whose last part holds the type value. A string never equals such an entry, so `contains` is always false and nothing is ever removed. The "Other" exemption is therefore never actually tested either.

I'll read the signed type once, skip it if it is null or "Other" (case-insensitive, as now), and walk `types` from the end, removing every entry whose `getLast()` equals it. Going backwards keeps indices valid as entries are removed, and it handles duplicate entries for the same type. The match uses case-sensitive `equals`, and that is worth keeping in mind. A test should check that an existing signature of some type removes that type from the list, that "Other" stays, and that a null signed type neither fails nor removes anything.